When several threads use the shared Vcc access for the first time at once, some can get a connection whose data source has not been created yet. Queries in those threads then fail or behave unpredictably. First use from any number of threads should always hand back a connection that is ready, and there should be a test that checks this.

In Five9Sync, getVccODBCAccess does double-checked creation of the shared vccDBConnection under VCC_LOCK. The field is not volatile, and the code assigns it before calling createODBCAccessOne("five9"). A thread that passes the outer null check without taking the lock can therefore see a non-null connection whose data source is not set up yet. Even after the reorder, without volatile the JVM gives no guarantee that the other thread sees a fully constructed object. So I fix both together. The field becomes volatile, and the new DBConnection is built in a local variable, with createODBCAccessOne run on it, before the field is assigned. I keep the double check rather than making the whole method synchronized, because every call on the hot path goes through it.

To test this I run several rounds in Five9SyncTest. Each round resets sync.vccDBConnection to null, then releases eight pooled tasks at once from a CountDownLatch. Each task runs a COUNT(*) on tenant through HostData.number using getVccODBCAccess. Every future must return 0. A race would surface as an exception or a wrong result. The pool is shut down in a finally block.